The login screen's result codes are written as bare numbers, such as 12 for success, in many activities and fragments, including this focus-list fragment. That is hard to read, and a screen could drift out of step with the login screen. Every caller should check the login screen's own named result codes, and nothing should behave differently.

Today onActivityResult in GLJunTuanLoveListFragment checks resultCode == 12. It then switches on requestCode, and for case 4 with mListType == TYPE_FOCUS it reloads the focus list and clears mNeedRefresh. The 12 is a magic number whose meaning lives only in comments like "only result code 12 from the login screen". The same literal appears in GLGoodsDetailActivity, GLShopCartActivity, GLMainActivity, the Haitao filter screens, GLWebViewActivity (which also uses 11 and 13) and GLUserCenterFragment. I want all of them to refer to constants defined on UserLoginOrRegisterAct, because that is the screen that sets the result.

Here that means adding the UserLoginOrRegisterAct import and comparing against its RESULT_CODE_SUCCESS. The constant has to equal 12, so the behaviour stays the same. That is worth confirming where UserLoginOrRegisterAct defines it and where it calls setResult. The request code 4 stays a literal here, since only the result codes are in scope. A test should pin down two cases: a success result with request code 4 in focus mode still reloads, and any other result code does nothing.